In the bus route detail screen, several private helpers name their parameters like fields, with an "m" prefix: mStartPosition, mEndPosition, mStartName, mEndName. This goes against the project convention that the "m" prefix marks member fields only. When you read setBusRoute, isCollected or collectRoute, you can't tell at a glance whether a value is an argument or activity state. The parameters should get plain local-style names, and behaviour should stay exactly the same. That means the same overlay drawing, the same favourite check, and the same request fields and values. This matches naming cleanups happening in other screens.

Three private methods in this activity take parameters named like instance fields. setBusRoute takes a BusPath plus mStartPosition and mEndPosition and passes them to MyBusRouteOverlay. isCollected takes mStartName and mEndName and builds the JSON query that checks whether the route is already a favourite. collectRoute takes both positions, both names and a type, and puts them into a JSON body. In that body the positions become startLng, startLat, endLng and endLat, and "我的位置" is swapped for the current location's POI name. The activity probably also has real fields with matching "m" names. If it does, these parameters shadow them, and a reader can easily mistake which value a method body is using.

I'll rename the parameters to startPoint and endPoint for the LatLonPoints and startName and endName for the strings. Inside each method every use switches to the new name. I'm not touching or removing the fields themselves, and I'm not turning these into no-argument methods that read the fields directly. That would change what the callers decide and go beyond a naming cleanup. Renaming parameters keeps the signatures' types and order, so no call site needs to change.

The risky part is shadowing. If I miss a reference, it may still compile because a field with the old name probably exists. The method would then quietly read activity state instead of its argument. So I'll check every old name inside these three bodies and make sure none is left. The JSON keys ("startName", "endName", "startLng" and the others) are strings and must stay exactly as they are; only the variable identifiers change. The "我的位置" substitution, the getUserEntity null guard in isCollected, the type conversion with String.valueOf, and the add/remove/add sequence on the overlay all stay unchanged. The same kind of rename is going on in other files, such as flightEntity in the adapter and myLatLng in the comparator, so this matches that sweep.

There's no behaviour change to test as new, but a quick check should confirm it. The collect request should still carry the same coordinates and names for a given route, including the POI-name replacement when the start is "我的位置". The favourite check should still send the same startName, endName, appUserId and type "1". It's also worth a quick look that no call site uses named-argument tooling or reflection that depends on parameter names, though that's unlikely in this Android code.